When a grow-record photo upload succeeds but the server sends back a response body that isn't a JSON array of URL strings, the success handler crashes the app. A malformed response should be treated as a failed upload: report the failure and stop.

Right now `onPostExecuteSuccess` gets the raw `urls` string. If it isn't empty, the method passes it to `JSON.parseArray` and walks the iterator, casting each element to `String` and keeping the last one in `urlType`. Two things can throw there and nothing catches either. The parse throws if the body isn't a JSON array, for example an error page or an object. The `(String)` cast throws a `ClassCastException` if an element isn't a string. Also, `urlNotTypes` could probably come back null, and then calling `iterator()` would throw. All of these are runtime exceptions, so the callback crashes.

The class already has a failure path, `onPostExecutefiled()`. A bad response is effectively a failed upload, so I'll wrap the parse-and-iterate block in a catch on `RuntimeException`, call that method, and return before any of the later success logic runs. I'm catching `RuntimeException` instead of listing specific types because it covers parse errors, bad casts and nulls in one place. The existing early return for an empty string stays as it is.

Tests should cover three bodies: a non-JSON body, a JSON object, and an array that contains a number. Each should trigger `onPostExecutefiled()` and not crash. A valid string array should still behave as it does today.